The batch-download chapter screen now builds its list on this adapter, but the adapter has fallen out of step with the code around it. It still calls old names on the download listener, the chapter provider, the batch discount options and the ROM-style helper, so it no longer fits those APIs. It also cannot open or close a group when its header is tapped, and it cannot supply the batch-discount text the screen shows. The screen should work again: header taps toggle groups, the discount banner appears only when the book has discount tiers, and prices follow those tiers.

The adapter talks to several collaborators by names they no longer carry. notifyDataSetChanged tells the listener about a refresh through onDataChanged and onCheckStateChanged. The listener interface the activity now implements, BatchDownloadListener, calls these onDataRefresh and onSelectionChanged, with the same two booleans, isAllGroupsChecked() and isAllGroupsSelectable(). Both init paths read the discount tiers through chapterProvider.getDiscountInfo(), but the provider's getter is getBatchBuyDiscountInfo(); BatchPayHelper already uses that name. The discount-percent loop reads minCount and percent from each DiscountOption, and those fields are now chapterCount and discount. I am renaming these call sites only. The surrounding logic stays as it is: the loop keeps the last tier whose threshold the selected count reaches, and a value outside 1..100 still falls back to 100.

The child-view branches test RomUtils.isProgressStyle() and, in the else branch, isIconStyle() || isAltIconStyle(). RomUtils now expresses this split as isSpecialRom() and isHuawei(), so the first branch becomes !isSpecialRom(). The paused-task check nested inside that branch repeats the same test, so its comment about always being true still holds. The else-if becomes isHuawei() || isSpecialRom(). That code is only reached when isSpecialRom() is true, so the isHuawei() part changes nothing there. I am keeping it in the same shape as the old two-way test rather than folding it into a plain else.

The activity registers an OnGroupSelectListener through setSelectListener. In onGroupSelect(groupPosition, isExpanded) it calls expandGroup or collapseGroup on the ExpandableListView. So the adapter needs an entry point for a header tap that decides the direction and reports it. To know the direction, the adapter must know which groups are currently open. I could ask the list view each time, but the adapter has no reference to it. Instead I keep a set of expanded group positions. It is updated in two places: when a tap toggles a group, and in getGroupView from the isExpanded flag the list passes in. The second update matters because the list can open or close groups on its own, for example on a data reset, and the set must follow what was last bound rather than drift from it. The tap handler ignores positions outside 0..groups.size()-1 and does nothing more when no select listener is set.

The screen also needs the batch-discount text. I return batchBuyDiscountInfo.commonDesc only when the info exists and has a non-empty discountOptions list, and null otherwise. That way the banner is hidden when there are no tiers, even if a description string is present. The existing getDiscountMsg for the per-book discount message stays as it is.

Other code still needs a look. The activity file names this adapter with mode 4 and calls setAllChecked. I have to confirm the adapter exposes setAllChecked and setSelectListener under exactly those names, and that OnGroupSelectListener lives in the package the activity imports. Any other caller of the old listener method names or of getDiscountInfo should probably move too.

Tests should pin down several behaviours. Repeated header taps alternate expand and collapse for the same group. Out-of-range positions are ignored. Binding a group view with isExpanded false makes the next tap report expand. The discount text is null for missing info, null options and empty options, and is commonDesc otherwise. The percent follows chapterCount thresholds and falls back to 100 for out-of-range values. notifyDataSetChanged reaches onDataRefresh and onSelectionChanged with the current check and selectable state.